Members without an active membership end up in the wrong place after login. When their login session is ended, the login state returns to Idle, and the login screen ignores that state today, so the user is never told why they cannot continue. Both that Idle state and a failure to end the session should lead to the membership-not-found onboarding error. The same callback class is also hard to maintain: it relies on cryptic single-letter calls and on imports from packages that have since moved. It should read in ordinary Navigation, coroutine and LiveData terms.

Today the login branch of `LoginEventHandler` acts on only two `LoginState` values. On `Completed` it calls an unclear `q()` on the fragment's nav controller. On `Failed` it builds a `NavOptions` from positional arguments that pop up to 2131297016, not inclusive, and it sends the user to `ToErrorOnboardingDirections` with `LOGIN_MEMBERSHIP_NOT_FOUND`. Every other state is ignored, and the comment in the code says so. That includes `Idle`, which is the state a member without an active membership lands in once their session has been ended. So the one case that most needs the membership error never shows it.

The fix is to treat `Idle` and `Failed` the same way. Both go to the membership-not-found error with the same pop-up target, and `Completed` no longer does anything here. I'm matching the two states as values rather than with `is`. That only works if `Failed` and `Idle` are singleton objects in `LoginState`, so I have to check the sealed class. If `Failed` carries data, a value match would silently skip it. I'll also rewrite the comment so it states why `Idle` is handled, not that other states are dropped.

For the options, I'll use `NavOptions.Builder().setPopUpTo(id, false)` instead of the nine-argument constructor. The constructor spells out singleTop, restoreState, inclusive, saveState and four -1 animation ids. As far as I can tell those match the builder's defaults, so the behaviour should be the same and it states the intent plainly. I'm not switching to a navigation-graph action, because the destination id is already the contract the rest of the flow uses.

The other branches get the same cleanup as the sibling callbacks. The opaque launch helper becomes `viewModel.viewModelScope.launch(block = FetchPersonSuccess(...))`. `logoutState.j` becomes `setValue`, and the comment's ordering still holds: `did_logout` is written before Success is posted. The unclear `o()` becomes `navigate(BenefitLinkDirections(...))`. The access-config branch now writes `accessConfigEvents.value` on `AuthViewModel`. That rename has to exist on the view model, and every observer of the old `accessConfig` field needs a look. `setValue` and `.value =` require the main thread, so I want to confirm these callbacks are delivered there. If they aren't, `postValue` is the right call. The imports for `FragmentClickListener` and `MessageHidden` move to their new packages. `SwitchSupplierTwo` is to pass `LoginEventHandler(7, ...)` as its success callback, so the else branch must keep accepting an `AccessConfigDto`.

A test should pin down three cases. `Idle` and `Failed` each navigate to the onboarding error with `LOGIN_MEMBERSHIP_NOT_FOUND`, popping up to that destination but not including it. `Completed` triggers no navigation. Separately, the logout callback should leave `did_logout` true before observers see `ActionState.Success`, and the access-config callback should publish the given config on `accessConfigEvents`.